The report-forwarding code is hard to follow because the types it handles have names that say nothing about their roles. The pending report is typed as deliverReport, the cast target is clearMetadata, the lookup result is setLineNumber, the factory doing the lookup is getAppVersion, and the direction value is zzdu. Comments and casts talk about these objects as if their roles were obvious, but the names hide them. Give these types names that match what they are, across every place that uses them, so readers can trace the dispatch logic. Behaviour must stay exactly the same.

ForwardingRecorder keeps a pendingReport field that dispatchWith sets for the duration of a call and valueOf reads back. valueOf casts that report to clearMetadata and asks notify.valueOf for a following report. According to the comment, when one exists it is dispatched with the same finish frame and nothing else runs. Otherwise getAppVersion.create looks up a setLineNumber under the key setCodeIdentifier.values(4). If the result's MediaBrowserCompatMediaItem() points back at the current report, its getActivityResultRegistry() is used instead, and that line then receives the frame through invokeSuspend. dispatch does the same lookup with the same key, and dispatchWith saves and restores the previous report around a nested dispatch. None of this logic is wrong. The problem is that the type names give no hint of the roles, which makes the comments hard to check against the code.

The roles are clear from how the types are used. The report is a node that receives focus-style events. clearMetadata is the node interface that lets an object be delegated to. setLineNumber is the coordinator that a lookup returns and that receives frames. getAppVersion is the lookup from a node to its owning coordinator. zzdu is a layout direction. I plan to rename them to FocusEventModifierNode, DelegatableNode, NodeCoordinator, NodeOwnerLookup and PopupLayoutDirection.

I am renaming types rather than adding comments or wrapper types. Comments already exist and still read badly against the old names. Wrappers would add indirection and casts to code that already depends on direct casts such as (clearMetadata) currentReport. Java has no type aliases, so the rename has to touch every declaration. I am leaving method names like valueOf, invokeSuspend and create alone. They are shared interface members implemented in many places, and renaming them would spread the change much further than this clarity goal needs.

The rename reaches well beyond this class. CrashReporting.attach casts the application to the delegatable interface, and its comment about the ClassCastException needs to use the new name. getPersistenceDirectory extends that interface and delegates d_() through the lookup. Sequence extends the coordinator and calls its static values, and its generic hit-test bound changes with it. AbstractResolver takes the coordinator in applyEntry, sizesOf, lookupSize, computeValue and putSize. OffsetMeasurePolicy carries the direction type in its callback generics. Nearby names change in the same pass: zzdt becomes IntSize, setRetryPolicy becomes Offset, setTickMark becomes MapsKt, and appendCausesWrapped becomes InspectorValueInfo. More files probably reference these types as well, and I need to find every one so the build stays consistent.

The edge cases are the ones the code already has, and they must not shift. The cast in valueOf, dispatch and CrashReporting.attach still throws when an object does not implement the delegatable interface. The self-reference check in valueOf has to keep comparing by identity with ==. dispatchWith must still restore previousReport so that nested dispatches put the outer report back. The method signatures keep their parameter order and change only the declared types, so callers that pass the same objects stay correct.

Tests should pin down behaviour that a rename must not disturb. When dispatchWith is nested, pendingReport returns to the outer report afterwards. When notify.valueOf returns a following report, the finish frame is forwarded to it and not to the looked-up line. When the looked-up line points back at the current report, its getActivityResultRegistry result receives the frame. Casting a non-delegatable application in CrashReporting.attach still fails with ClassCastException. Beyond that, a full compile across the project is the main check that no reference was missed.